When an icon ad is already on screen and is shown again for a different activity, it does not end up in the new screen; it stays attached to the old one. Showing it for a new activity should move the icon there so it appears where the user now is.

IconManager holds a container view and the icon inside it. Calling show for a second activity probably reuses the existing container, and that container is still parented to the first activity's content view. The second screen then shows nothing, and the container may stay attached to a screen that has gone away. Before adding the container, show needs to check whether it already has a parent other than the new activity's android.R.id.content. If it does, show detaches it from that parent and attaches it to the new content view. The icon should stay inside the container throughout. I prefer moving the existing views over destroying and rebuilding them, because the icon's state and any loaded ad stay intact. I also need to check the case where show is called again for the same activity, so that the container is not removed and added back for no reason.

The test builds two AppActivity instances and shows the icon with the same size and position on each. It then asserts that the container's parent is the second activity's content view and that the icon is still a child of the container. For those assertions to work, container and icon have to be reachable from the test, probably as package-visible fields on IconManager.